The interface the main-screen list fragments share is called Selectable, and its method is isSelected(). In fact the method scrolls the list back to the top and reports whether it moved. That misleads anyone reading the back-button handling or the fragments. Rename it so the name says what it does.

Today OneFragment, EssayFragment and MovieFragment implement Selectable. Each isSelected() checks findFirstCompletelyVisibleItemPosition on its layout manager. If the list is not at the top, it requests a scroll to position 0 and returns true. MainActivity.onBackPressed casts currentFragment to Selectable and calls super.onBackPressed only when isSelected() returns false. The name suggests a selection-state query, but the method has a side effect and a different meaning. I can't fix that with a comment. The interface and method need names that match the behaviour, so I'm introducing Scrollable with scrollToTop().

The rename touches every implementer, the cast in onBackPressed, and the field comment on currentFragment. That comment says every fragment stored there must implement the interface. The test in MainActivityTest counts fragments by instanceof Selectable after recreate, so it has to check for Scrollable. It should still expect three of them.

Behaviour stays the same. The test should keep pinning that all three fragments implement the contract after recreation. Otherwise the cast in onBackPressed would fail. I should also search for any other references to the old interface.